The spinner pre-selection loops in the edit screens use temporary variables named getSelectedName or getSelectedFoodName. Both names are misleading. These variables never hold a name, and in most places nothing involves food. They hold the id from the loaded record, such as a user type, payment type, user id, item, group or faculty id, and the loop matches it against the spinner's id list. Readers keep mistaking these loops for display-name matching. The variables should be named for what they hold, and behaviour must not change.

In this activity there are three loops of the same shape. Each walks an id list (user_id, payment_id, trainee_id) and reads a value from dataArrayList.get(0): getUser_type(), getC_d_o() or getUser_id(). It compares that value with equalsIgnoreCase, records the matching index in position and breaks. The value is stored in a local called getSelectedName or getSelectedFoodName. The comparison is against id lists, so these locals always hold an id. The "get" prefix also makes them look like method names. I want to give all of them one honest name, selectedId, so anyone reading the code knows this is id matching.

This is a rename only. I am leaving the log tags alone, including "getSelectedName", because someone may be filtering logcat on those strings and renaming them gains nothing. I am also not changing the comparison direction. Here it calls selectedId.equalsIgnoreCase(...), which throws if the getter returns null. Fixing that would change behaviour, and it needs its own look.

The same pattern is copied across ItemPriceActivity, ItemmasterAcivity, TraineeRecepitActivity and NairRecepitAcivity, so I am renaming it there too and keeping the existing null guard in ItemmasterAcivity and the existing comments as they are. Nothing new needs testing. A quick check of an edit flow that opens an existing record should confirm that each spinner still lands on the same selection and that the logs read as before.